In UserService, the method that posts to the "/auth/rs/device/updatedevice2" endpoint names its GsonRequest variable registerRequest, as if it were registering a user. The name should say it updates a device, so readers are not misled and the cleanup of confusing names across the codebase can continue.

Right now the update-device call builds a GsonRequest typed on HttpUpdateDeviceRequest and HttpUpdateDeviceResponse. It sets its URL to the portal client URL plus "/auth/rs/device/updatedevice2" and sets the body content type to "application/json". It adds the JSON-serialized request as the body and hands it to rq. The local variable is still called registerRequest, which probably came from a copied registration method. Anyone reading this code could easily think it performs registration.

I'll rename the local to updateDeviceRequest at its declaration and at the three places it is used: setBodyContentType, addBody and rq.add. The name is method-local, so nothing outside the method depends on it. The constructor arguments, listeners, logging and request contents all stay as they are. This is a rename only, with no change in behaviour, so existing tests of the device update need no changes. The compiler will catch any use I miss. A test, if wanted, would only confirm that the same POST body still reaches the queue.